The "everyone" checks in the admin panel's click handling are cluttered. The conditions that decide whether to teleport every player to the admin (TPTM), unfreeze everyone, or unmute everyone test `playerChoosen` against "EVERYONE" twice in the same expression. The item-meta setup for the teleport button also ends with a stray extra semicolon. The same duplicated condition appears in a related spot elsewhere in the plugin. I'd like these tidied so each check says what it means once, with no change in how the panel behaves for admins or players.

Right now the TPTM branch, the unfreeze branch and the unmute branch each guard their "apply to all online players" path with the same condition. It is true if `playerEveryone` equals "EVERYONE" ignoring case, or `playerChoosen` does, and then `playerChoosen` is tested a second time in exactly the same way. The third operand is the same as the second, so it can never change the result. It only makes a reader wonder whether a different variable was meant, such as a third field that should have been compared. Separately, the line that sets the teleport item's display name from `admin-panel.teleport.title` ends in `;;`. That is an empty statement: legal Java, and harmless, but noise.

The same condition appears in each branch, and the empty statement is a typo. Neither is a functional bug.

I could pull the check into a helper that reports whether the current selection is "everyone" and call it from each branch. That would stop the duplication from creeping back. But the request is a tidy-up, and the same expression also lives in another file that handles teleport with TPTM. Adding a shared helper across both places would widen the change more than is justified. So I'll drop the redundant third operand in place in every branch, and make the identical edit in that other file's TPTM check, so all of them read the same way. I'll also delete the extra semicolon.

On edge cases, dropping a repeated `||` operand cannot change behavior. `equalsIgnoreCase` has no side effects, and evaluating it twice on the same string gives the same answer. Short-circuiting stays the same: if `playerEveryone` is null, the call on it throws before either `playerChoosen` test, as it does today. The comment in the TPTM branch says `playerEveryone` is reset to the string "null" when the command runs, so it probably isn't a real null in normal flow. Either way, nothing about null handling changes. The real scope of an "everyone" action is still decided by those two fields alone. I'm not touching the loops over `getOnlinePlayers()` or what happens in the else branches. I should also search the rest of the project for the same tripled expression, in case another branch or file has it too.

This change has no observable effect, so a test should pin down that the behavior is unchanged. With `playerChoosen` set to "EVERYONE" (in any case), TPTM teleports all online players to the admin, unfreeze releases everyone, and unmute unmutes everyone. The same should hold when only `playerEveryone` is "EVERYONE". When neither is, only the selected target is affected. The teleport item's display name should still come from the configured title with color codes translated.